The chart layout code uses names like "caption", "bubble sizes", "sub item" and "secondary format" for checks that all answer one question: is this chart a surface chart? Those names hide what the code is branching on. For a surface chart it sizes the plot to the graphic, uses a single title, reserves label space, mirrors axes and hides data labels. The wanted outcome is that every one of these checks clearly asks about surface charts and reads the chart's surface record, so the surface-specific layout paths are easy to follow and hard to break.

Today ChartAreaLayout branches on hasCaption in several places: after legend handling it calls sizeToGraphic, it picks layoutSingleTitle over layoutSingleTitleDefault, it forces label space in needsLabelSpace, and it resizes a lone series. hasCaption is defined in ChartLayoutBase as "the first series group's first item has a series set". Elsewhere the same condition shows up as hasBubbleSizes, ChartUtil.hasSubItem and ChartItemLayout.hasSecondaryFormat. A Korean comment on hasSecondaryFormat also calls it a particular chart kind. None of these names says "surface", so a reader can't tell that these branches all belong to surface charts, or that they are really one check.

I'll name them all after what they detect: isSurface in ChartLayoutBase, SeriesView, ChartItemLayout and ChartUtil. I'll have them read the item's surface record via getSurface, not getSeriesSet, and update the ChartUtil javadoc to say the chart has a SURF record. I'll apply one consistent rename rather than add aliases next to the old names, because keeping both would let the confusion live on. In this class the condition logic stays the same; only the predicate's name changes. The callers that depend on it also have to move together: PlotAreaLayout, ChartItemLayout's title layout, DataLabelView, ShapeView.hitTest, AxisView.isReversed, TickLabelsView, CoordinateConverter, DataLabelLayout2, DataPointView and ChartLabelUtil. I still need to check that getSurface exists on every model type being called. A test should check that a surface chart still gets the single title, the graphic-sized plot and the forced label space, and that a non-surface chart with a legend overlay still takes the overlay path.